The interface that trends fragments use to reach their host activity is named ChartView. The name suggests a chart widget, but the interface really covers screen navigation and title updates. Rename it, and its methods, so the contract is clear to whoever implements or calls it.

HealthTrendsActivity and AddRecordActivity both implement ChartView. Fragments such as ReadMoreInfoTextFragment and AddNewRecord2Fragment cast their activity to ChartView and call setTitle on it. AddRecordActivity overrides showFragment and calls setToolbarTitle. None of this draws a chart. It is a navigation contract between the trends fragments and whichever activity hosts them, so I'm renaming the interface to TrendsActivityNavigation and its members to openFragment and onTitleChanged. I'm keeping the same shape, because both activities and several fragments already depend on it, and a rename is the smallest change that keeps the behaviour.

For HealthTrendsActivity this means swapping the import and the supertype. Its overrides of the old method names also need renaming, and I still need to check which ones it has. Every `activity as ChartView` cast needs updating, or it fails to compile. Comments that name the old interface need the same update. There is no runtime behaviour to test beyond the fragments still finding their host through the cast, which a build plus an existing screen flow should confirm.